Saving the blocked-device list for one router wipes out the lists already saved for every other router, because the stored "prevent" data is replaced rather than updated. Each router's list should be kept independently, and clearing one router's list should not erase the others.

In AppDataManager, the method that saves blocked devices builds a fresh JSONObject each time, puts only the current key's array in it, and stores that as "prevent". So the last router saved is the only one that survives. The same method also drops the entire "prevent" object when the device list is null or empty, even when a valid key is given. So clearing one router's list clears them all. The comment above the branch describes exactly this, and it has to be rewritten to describe the new behaviour.

My fix reads the existing object with optJSONObject("prevent") and falls back to a new one only when it is missing, then puts this key's array into it. When the key is non-empty but the list is null or empty and "prevent" exists, I remove only that key. A null or empty key still removes the whole object, as before. One edge case is left: removing the last key leaves an empty "prevent" object behind, which readers probably tolerate, but that needs a look. Tests should check that saving two keys keeps both, that clearing one keeps the other, and that a null or empty key still drops "prevent".